In the DMR2 fund transfer screen, the private helper that submits a transfer calls its second argument a "transfer type". That value is really the transfer mode sent to the fund transfer API. The parameter name should say that, so readers don't confuse it with other type fields.

The helper in DMR2FundTransferActivity takes an amount and a string named transferType. It hides the keypad and shows a progress dialog. It then builds the serviceCallApiDMR.fundTransfer call from stored prefs (userName, password, DMR2customerId, DMR2MOBILE), the beneficiary's recipient id and name, the amount, that string, and an empty trailing argument. The value is the mode of transfer the API expects, so "type" misdescribes it. The fix is a pure rename to transferMode, inside the method signature and at its single use in the fundTransfer argument list.

I won't touch the fundTransfer interface or its parameter names here. I'll check that every caller still passes the mode value in the second position. Since it's a positional Java parameter, callers compile unchanged and the request is identical. Nothing behavioural needs a new test. An existing check that the selected mode reaches fundTransfer unchanged would still be the relevant one.